The feed data model now names its fields in camelCase, and the other DTOs used on the farm and animal screens are being renamed the same way. The feed summary card still reads the old snake_case names, so it no longer matches the model, and the screen breaks until it follows. The card should show exactly what it shows today: the nutrient percentages, the net energy line, the min and max fraction-of-dry-matter limits, and the advisory and parent-scope notes. Only the naming should change, so the codebase is consistent and nothing a user sees is different.

The summary card composable in `SummaryCardContent2` reads a feed object directly. Under the nutrients header it calls `AnimalScreens2.showPercentage` for each of these fields: `dry_matter_percentage`, `crude_protein_percentage`, `crude_fiber_percentage`, `ndf_percentage`, `calcium_percentage`, `phosphorus_percentage` and `sodium_percentage`. It pulls `net_energy_lactation` into a local and opens a different group key depending on whether that value is null. Under the limits header it reads four fraction fields, the min and max of dry matter and the young-animal variants of each. It turns each one into a percentage string by multiplying by 100 and appending "%", and keeps null as null. Two booleans, `max_fraction_is_advisory` and `scope_is_parent_category`, decide whether the advisory note and the parent-scope note are emitted.

The reason for the change is purely naming. The feed DTO is moving to camelCase properties, so every one of those snake_case reads stops resolving. Several related DTOs are getting the same treatment. The group animal count row becomes `changeDate` and `delta`. The admin feed DTO gets `categoryName`, `dryMatterPercentage`, `crudeProteinPercentage` and `netEnergyLactation`. The category count becomes `feedCount`. The milk history gets `fatPct` and `proteinPct`. Those call sites change together with this one.

I will simply point each read at its new property name: `dryMatterPercentage`, `crudeProteinPercentage`, `netEnergyLactation`, `crudeFiberPercentage`, `ndfPercentage`, `calciumPercentage`, `phosphorusPercentage`, `sodiumPercentage`, `maxFractionOfDm`, `maxFractionOfDmForYoungAnimals`, `minFractionOfDm`, `minFractionOfDmForYoungAnimals`, `maxFractionIsAdvisory` and `scopeIsParentCategory`.

I could keep snake_case accessors on the DTO as aliases so this file would not need touching. That would leave two names for each field and defeat the point of the rename, so I am updating the reader instead. Everything else in the card stays as it is: the composer group calls with their keys, the null checks, the ×100 conversion, and the list that only tests whether any limit text is set. Composition structure is sensitive to those group keys, and a rename should not disturb them.

The real risk sits outside this file. The JSON coming from the backend probably still uses snake_case keys. If the DTO rename does not keep the serialized names through annotations or a naming strategy, every one of these fields will quietly deserialize as null or false. The card would then show no nutrients, no energy, no limits and no notes, and it would not crash. I still need to check how the DTO classes map their wire names. Nullability also needs to match: the nutrient and fraction fields are read as nullable `Number`, while the two flags are read as plain booleans, and the renamed properties must keep those types.

A test should deserialize a representative snake_case feed payload and assert that each camelCase property is populated, including both booleans when they are true. A rendering-level check should feed in a max fraction of 0.25 and see the "25%" text the comment describes. It should confirm that a null fraction skips its line and that a null net energy still takes the no-value branch. The same kind of round-trip check is worth adding for the count-change, admin feed, category count and milk history DTOs renamed alongside this one.